The multi-account flow (checking whether the signed-in user owns other accounts and switching between them) is served by several near-duplicate service and callback types spread across packages, each with its own method names. The login views, including the "other login ways" view, each bind to a different one. I want every caller to share one service and callback contract, so a multi-account result or switch reply reaches every view the same way, and the flow stops drifting between copies.

Right now OtherLoginWayView implements AccountServiceCallback from passport.sdk.base.account. The account list arrives through onAccountDataLoaded and the switch reply through onSwitchAccount. ThirdPartyLoginHandler, AccountLoginBase and LoginUiImpl each use their own parallel types: AuthListener, AccountListener and AccountLoader, and a ServiceConfig-based service. Each has different method names for the same two events. The LoginService side, through MultiAccountCallback, needs to call one callback type. With several copies, every consumer needs its own adapter, and a fix in one copy does not reach the others.

I'm moving everything onto one package, app.passport.core.account. It has an AccountCallback interface with onAccountData and onSwitchReturn, plus AccountService and AccountServiceImpl. For this view, I swap the imports, implement AccountCallback instead of AccountServiceCallback, and rename the two overrides. The bodies stay the same. onAccountData still returns early when the host activity is no longer available, and onSwitchReturn still hands its three strings to multiAccountHandler.onSwitchReturn. I considered keeping the old interface and adding a bridge. I'm not doing that, because the point is to get rid of the parallel types, and the other callers are moving in the same step. The shared callback names its switch parameters code, msg and token2, while this view keeps its own names. Only the order matters, but it is worth a look to confirm the values are forwarded as intended.

Anything else that still constructs the old passport.sdk.base.account service for this view needs checking, and so do any remaining users of the old types. A test should confirm that a result delivered through MultiAccountCallback reaches this view's onAccountData. It should cover null data, and it should check that nothing is shown when the host activity is gone.